The SFTP add-device form's validation toasts for an empty IP, port, username or password should come from the same short-duration toast call the other screens use. Today they use the older generic call, so their messages behave inconsistently with the rest of the app.

In AddSftpActivity the submit handler checks accessKeyEdit, endpointEdit, keyEdit and secretAccessKeyEdit in that order. It reports the first empty one with ToastUtils.show and sends nothing. Elsewhere the project is standardizing on ToastUtils.showShort: the WebDAV activity's "请选择关联设备" check moves to it, and the new DeviceAppFragment uses it directly. The plain show call is probably being phased out or its duration left unclear, so these four call sites should switch too.

I'm only swapping the method. The message texts, the order of the checks and the early-exit behaviour stay as they are, and the explicit CharSequence casts remain so overload resolution doesn't change. Other callers of ToastUtils.show across the project still need a look. If show is removed later, they would fail to compile. A test should confirm that each empty field, in order, produces exactly its own short toast and that nothing is sent.